The card reader job tests leave two payment behaviours unchecked. One is a debit payment that is larger than the merchant's single-transaction limit: it should end on the transfer failure screen with the message "超过单笔限额". The other is the four-element verification step (name, ID number, phone), which should appear after PIN entry when the backend switch "switch.fourElements" is on, and should let the payment go through once it is filled in. Both need regression coverage so they stay correct.

The existing tests in this class drive the reader flow through helpers such as connectVoiceReader, pay, amountToPin and enterPin. They assert on driver.current and driver.screen(), and on the merchant's recorded transactions. For the limit case I can set merchant().limits' "debitCardLimit" to "5000" and pay "100". The success test asserts an amount of 10000 for a "100" entry, so amounts are probably stored in cents. That makes 100 yuan over a 5000-cent limit. The expected outcome is TransferFailure with "超过单笔限额" on screen.

The four-element switch lives in a private settings Properties field on backend.LocalBackend. I don't want to add a production setter only for a test, so I reach it by reflection and set "switch.fourElements" to "1" before connecting. The form isn't a separate activity. It's a view with the id ViewIds2.four_element_screen, so I wait up to 20 for it to appear instead of calling driver.next. The form's EditTexts may be nested, so a small recursive helper collects them in view order. I assume the order is name, ID number, phone, and that probably needs checking against the layout. I also assume a single Button submits the form, found with the existing find helper.

After submitting, the test should pin down that the flow reaches TransferSuccessed and that the first transaction's amount is 10000. That shows the check doesn't block or alter the payment.